Sharing a file through `sendFileByEmailApp` often leaves the receiving email app unable to open the attachment. Each app the user can pick needs to be granted read and write access to the file URI, so that the attachment actually arrives.

Right now `sendFileByEmailApp` builds the send intent with the URI and subject, wraps it with `Intent.createChooser`, and then calls `queryIntentActivities` on the chooser to find packages to grant URI permissions to. Resolving a chooser intent probably returns the system chooser activity itself, not the email apps that handle the inner send intent. So the grant loop likely never reaches the actual target apps, and those apps can't read the URI.

The fix is to query with `intent`, the send intent, instead of `chooser`. That keeps the existing loop and the `grantUriPermission` call as they are, only with the right set of packages. The comment above it gets updated to say "send intent." The chooser is still created and used for launching, and its odd title is outside this fix. A test should check that every package resolving the send intent receives a grant, including when several email apps are installed.